On the person management screen, deleting or editing a person only reacts when the server reports success. If the server answers with a failure, the user gets no feedback. Failed delete and edit responses should reach the failure handling so the user learns the action did not go through.

In both the delete and the edit callbacks, the `onNext` handler of the `HandleObserver<BaseBean>` first checks `baseBean != null`. Only inside that does it check `isSuccess()` before calling `getView().delSuccess()` or `getView().editSuccess()`. A non-null but unsuccessful response passes the outer check and then fails the inner one, so nothing happens. Any alternative path attached to the outer condition, probably an else branch that reports the error, is never reached for a server-side failure.

I'm changing the outer condition to `baseBean.isSuccess()` in both places so that unsuccessful responses fall through to the failure path. The inner `isSuccess()` check then becomes redundant, but it does no harm. I still need to check that the alternative branch on each outer condition actually surfaces the response's failure to the view. I also need to check whether the observer can ever receive a null `BaseBean`, because the call now dereferences it directly. It may be worth guarding against that case or confirming that the stream never emits null. A test should feed a success and a failure `BaseBean` into each callback. For success it should assert that `delSuccess()` or `editSuccess()` is called, and for failure that they are not called and the error feedback is.